The sessions screen shows every session's date range as its start date twice, so a session running across several days looks like it starts and ends on the same day. Each entry should show the session's actual start date and end date.

In SessionsActivity, each session object is read and "start_date" is parsed into convertedDate1. Then "start_date" is parsed again into convertedDate2. That second value feeds the right side of the formatted range, with "th" put in place of the dash and the year from c1 added. The fallback branch builds datet from the raw strings, and it also joins "start_date" with itself. So both paths drop the end of the session, and the range always collapses to one day. The cause is that the same key is read twice instead of reading "end_date".

The fix is to read "end_date" in both places: the parse into convertedDate2 and the raw-string fallback. Nothing else in the formatting needs to change. If "end_date" fails to parse, the catch still only prints the error, so convertedDate2 keeps its new Date() default. The year comes from c1, which is probably tied to the start date. Ranges that cross a year boundary will likely still show only one year. A test should feed a session with different start and end dates and check that both appear.